The episodes screen tells its data-binding model about changes using bare integers (23 and 32). These numbers break silently whenever the generated binding IDs shift, and nobody can tell which property they mean. The notifications should name the property they refer to, so they stay right and readable.

Right now EpisodesVodActivity calls mModel.notifyPropertyChanged(23) after setting up the season item listener. It calls notifyPropertyChanged(32) after it assigns mModel.seriesId from the stream passed in the intent. Those integers are field IDs from the generated BR class. That class gets renumbered whenever a bindable property is added or removed, so a literal can end up pointing at the wrong property, and bindings stop refreshing with no error. I will use the symbolic constants BR.seasonItemListener and BR.seriesId. I infer those names from what each call follows. I still need to confirm that the model marks both properties as @Bindable, so that the constants exist and match.

I am not switching to ObservableField or to notifyChange(). The model already relies on targeted notifications, and notifyChange() would refresh every binding. Nothing else in this file should need to change. Other classes may use the same literal-ID pattern and are probably worth a quick search. A useful check is that opening the activity with an extraStreamId stream updates any view bound to seriesId, and that season-item clicks still reach the listener.